The plist parser handles some values wrongly. A `<data>` element comes back as the raw Base-64 text encoded in the default charset, not as the decoded binary it stands for. An `<integer>` with surrounding whitespace throws and ends the parse, while `<real>` copes with it. The parser also never closes the XML resource after parsing. Callers need the real bytes, tolerant integer parsing, and no leaked parser.

Right now the TAG_INTEGER branch hands the text from nextText() straight to new Integer. Any leading or trailing whitespace or newline inside the element causes a NumberFormatException, and that ends the whole parse. The comments say <real> already trims its text, so I'll trim the integer text too. That makes the two numeric tags consistent. Text outside the int range still throws, which is unchanged. The TAG_DATA branch pushes value.getBytes(), so callers get charset-dependent bytes of the Base-64 characters. I'll decode the text with android.util.Base64 using DEFAULT flags, which tolerate the line breaks and indentation plists usually put inside <data>. I'm not writing a hand-rolled decoder because the platform one is already available. Malformed Base-64 makes decode throw IllegalArgumentException, which the existing catch of Exception will swallow, and the parse stops there.

The parser is an XmlResourceParser, and nothing closes it today. A finally block around the try will call xmlParser.close() on every path, including after the caught exceptions. Callers that read data values will now get different bytes, so any code that decodes them again probably needs a look. Tests should cover three things: a <data> value round-trips to known bytes, a whitespace-padded <integer> parses, and a parse that ends in an exception still returns without error.